The image loader holder has fields whose names and types don't match what they hold. A field named `config` holds the loader, `diskCache` holds a config, and `memoryCache` holds an empty placeholder. The holder should expose the Universal Image Loader's configuration and a default loading listener under names that say what they are, so callers aren't misled.

Today ImageLoaderHolder is a lazily created singleton. The `instance` field is volatile and `getInstance` checks it for null. Its fields are mislabeled. `config` is typed ImageLoader. `diskCache` is typed ImageLoaderConfig. `memoryCache` is a freshly built EmptyHolder that seems to do nothing useful. The names probably grew out of placeholder types and no longer describe anything, so anyone reading call sites gets the wrong idea. I'm renaming the loader field to `loader`. The configuration field becomes `configuration` and uses the library's ImageLoaderConfiguration type. The placeholder gives way to a default SimpleImageLoadingListener, so callers that pass no listener get a no-op one rather than null.

These are public fields, so every reference elsewhere has to change. That covers `config`, `diskCache`, `memoryCache`, and probably the EmptyHolder and ImageLoaderConfig types if nothing else uses them. I still need to check that. Wherever the configuration is built, it now has to produce an ImageLoaderConfiguration. A test should check that `getInstance` returns the same holder every time and that `defaultListener` is never null.